ProfileResultCallback, along with the LiveData observers in the search and restaurant screens, implements interfaces with unclear short names such as k.a.f.b and k.p.v and a method just called a. The wanted outcome is that these classes use the public AndroidX result-callback and observer types by their real names, so the code is readable and does not rely on opaque identifiers.

Right now ProfileResultCallback implements k.a.f.b and overrides a(Object), casting the result to ProfileActivity.Output. That matches the shape of androidx.activity.result.ActivityResultCallback and its onActivityResult. I am renaming the supertype and method and leaving the body alone. The cast, the read of SearchFragment.DEFAULT_VALUE and the tolerance of a null output all stay the same. The generic interface stays raw and the parameter stays Object, so the cast keeps working and the existing override signature still matches. Adding a type argument would be cleaner, but it would widen the change beyond a rename.

The same rename has to reach the sibling classes. Every k.p.v implementation becomes androidx.lifecycle.Observer with onChanged, and calls to LiveData's d() become getValue(). I should probably search the rest of the project for other uses of these short names. A test should check that registering the callback with an activity-result launcher still delivers the output and shows the same message, including the null case.